There is no end-to-end check of the full path in which an enquiry order is approved, then has its purchase completed with the buyer's own remark, and then is ready for goods receipt. Existing journeys cover the pieces separately, but nothing shows that, after both steps, the order reaches acceptance and its accept screen actually lists the goods. This matters most on a phone-sized screen, where the accept list only gets the height its header leaves. A journey test covering this path on a phone screen is wanted.

The test class already has journeys such as J56, in which an executing order's purchase is completed with a remark and the order goes to acceptance, and earlier ones about approval. None chains them starting from an order still in APPROVING. I want J57 to open the enquiry order tile from the main screen, tap the row for NO-1091, and wait for "APPROVING". Then it presses the first bottom button, confirms in ApproveActivity, and waits for "完成订单执行中". Next it presses the same button again, fills et_order_complete_purchase_remark in OrderCompletePurchaseActivity with a remark of the buyer's own, confirms, and waits until that activity is finishing.

The detail screen probably reloads its order on resume, so I pause and resume the controller before waiting for "ACCEPTING". I do this rather than building a fresh detail activity, because it matches how a user returns to the screen. The final step presses the first button once more and checks that EnquiryOrderAcceptActivity shows "Deck paint". That confirms the goods list is filled and visible, not just that the status string changed. I assume the fixture order NO-1091 carries that item. That still needs a check against the test data.

The real risk is layout: on a small screen the accept list sits under a header, and a wrong height would leave it with no visible rows. So I pin the test to w360dp-h640dp-xxhdpi through @Config qualifiers and say why in a comment. Reusing the binding across each state change also checks that the first bottom button is rebound to the right action at each stage. Nothing outside the test class needs to change.